ApiAuthenticator no longer matches the code around it. It still builds its dependencies from ObjectMapperProvider and passes a Supplier2 to the gateway auth token provider factory, while the factory and other callers now expect a Kotlin Function0. It needs to compile again against those APIs.

Right now ApiAuthenticator gets its ObjectMapper from ObjectMapperProvider.getObjectMapper(). In the lambda that maps an ApiSession to a UserKeyProvider, it hands gatewayAuthTokenProviderFactory.create an anonymous Supplier2<ApiSession> whose get() returns the captured session. Elsewhere the factory is now called with Function0<ApiSession> and invoke(): SignUpComposer does this, and ApiClient's AuthFunction implements Function0<ApiSession>. So this file is out of step with those call sites and probably with the factory's signature. The ObjectMapper accessor also appears to have moved to ObjectMapperHolder, which I should confirm across the project.

The fix is mechanical. I import kotlin.jvm.functions.Function0, rename the supplier's get() to invoke(), and switch to ObjectMapperHolder.getObjectMapper(). The behaviour must not change: the supplier still returns the session passed to authenticate, so each token provider stays bound to that one session. I'd keep the anonymous class rather than share a function object, since it has to capture the session. A test should check that the provider built for a given session always resolves that same session.